The reader screen's composable builds its view-model callbacks from two classes with unclear names that live in single-letter packages: Z.g_2 for the no-argument actions and Y1.b0_2 for the one-argument ones. Anyone reading ReaderContent cannot tell what these objects are without opening each class. The wanted outcome is that these callback holders carry descriptive names and sit in the reader's own package. ReaderContent should then read clearly at every site that creates them, with no change in behaviour, recomposition caching or the kind numbers passed in.

Inside ReaderContent, each view-model callback goes through the same memoisation step. The code calls composer.i(vm) to see whether the view model changed and reads the cached slot with composer.H(). On a change or an empty slot it builds a new function-reference object and stores it with composer.b0. The no-argument references are closeSettings, openSettings, retryAssist and continueReading, and they are built as Z.g_2. The one-argument references are turnPage and applyOverlaySwipe, built as Y1.b0_2. Both classes extend P1.h_2 and take an arity, the receiver, the owner class, a name, a descriptor, flags and an integer kind. The kind is what tells the instances apart later.

Nothing here is broken at runtime. The need is readability. The class names say nothing, and a reader has to open each class and read its doc comment to learn that g_2 covers the screens' no-argument actions and b0_2 covers the page actions. I am moving both classes into app.reader2 and renaming them ScreenAction, for the O1.a_2 variant, and PageAction, for the O1.c_2 variant. I prefer this to leaving the classes where they are and only adding comments at each call site, because the type name then explains itself wherever it appears. There are seven construction sites in this file alone, and comments would drift.

The rename must be mechanical. Every constructor call keeps the same arguments in the same order. That covers arity 0 or 1, vm, ReaderViewModel.class, the name and descriptor strings, flags 0, and the kind values. The kinds must stay exactly as they are: 5 for closeSettings, 8 and 7 for the two openSettings sites, 9 for retryAssist, 6 for continueReading, 5 for turnPage and 6 for applyOverlaySwipe. Swapping a kind would quietly send a callback to the wrong view-model method. The downstream casts such as (h_2) retryRef are unaffected, because both new classes still extend P1.h_2. Some sites assign the new object straight into the cached ref, while others use a local and then assign it. Those shapes stay as they are.

Once the packages move, the references need checking. If ReaderContent is not itself in app.reader2, it needs imports for the new names, and I still need to confirm which package it lives in. I also have to search the project for any remaining uses of Z.g_2 and Y1.b0_2. Code that switches on kind to call the right view-model method probably refers to these classes and must follow the rename. Any reflection or keep rules that name the old classes would also need updating.

A test should show that each callback still calls the right ReaderViewModel method. Invoking the openSettings and closeSettings actions should toggle the settings state, and turnPage should get its boolean through. The test should also show that the remembered instance is reused when vm is unchanged and rebuilt when it changes. If all of that holds, the rename has left behaviour untouched.